The login-success and login-failure analytics events are called with different parameter names depending on the path. The interactive login flow passes `anonymous`, while the silent re-login path passes `isSilentLogin`, `failureReason` and `silentLogin`. Each login path should record whether the login was silent, and the failure reason, under one consistent set of names, so the two paths report uniformly.

In `DefaultLoginFlow`, the error branch builds `AuthServiceAnalytics.Event.LoginFailure(anonymous = false, reason = …)`. The reason is the `AuthorizationException` errorDescription, else the exception message, else a fixed text. The success branch logs `LoginSuccess(anonymous = false)` before `updateAuthState`. The authenticator's silent path names the same flag differently. I am settling both event classes on `isSilent` plus `reason`, and this interactive flow passes `isSilent = false`. It is a user-driven login, so that is the right value, where "anonymous" was probably a misleading name.

Only the argument names change here. The reason fallback chain, the `recordException` call and the ordering before `updateAuthState` stay as they are. The event definitions in `AuthServiceAnalytics` need the matching rename, and any other callers still need a look so everything compiles. A test should check that an interactive failure emits `LoginFailure` with `isSilent` false and the expected reason text. It should also check that a success emits `LoginSuccess` with `isSilent` false.